The WebView screens (temp page, recharge, login, notice) each repeat their own JavaScript and bridge setup, and the copies have already drifted apart: the notice page doesn't enable DOM storage. Every SDK web page should get identical, consistent setup from one place.

Right now `TempView.loadUrl` enables JavaScript and DOM storage on its WebView and registers a new `SdkJsBridge` under `SdkJsBridge.NAME`, under a `SetJavaScriptEnabled` lint suppression. `RechargeView`, `LoginView` and `NoticeView` carry near-identical copies. The cause of the drift is simply that duplication: `NoticeView` never turns on DOM storage. I'll give `SdkJsBridge` one static method that takes an existing WebView plus the activity and manager, and applies all three steps. The `SetJavaScriptEnabled` suppressions move there with it, and a `JavascriptInterface` suppression joins them.

A WebView subclass or shared base view might seem tidier. But `NoticeView` gets its WebView via `findViewById` from a layout, while the others construct their own. A helper that accepts any WebView fits all of them without touching layouts. Each caller keeps its own `WebViewClient` and load call, and the bridge is still attached before loading. `NoticeView` now gains DOM storage, which is an intended behaviour change. A test should check that after setup, JavaScript and DOM storage are on and the bridge is registered under `NAME` before the page loads.